The shared toolbar binding gives screens only its root layout, so a screen that includes the toolbar cannot reach the title view inside it. The settled payments list screen, for one, needs to set its own toolbar title. Screens should be able to get the toolbar's title text view straight from the binding, with a clear error if the layout does not have it.

Right now ViewToolbarBinding wraps only its root ConstraintLayout. Its bind method does nothing more than a null check on rootView and a cast. The including binding, ActivitySettledPaymentsListBinding, holds toolbarLayout as a plain ConstraintLayout. Because of that, the screen can't touch the toolbarTitle view through binding and would have to fall back to findViewById. I'll make the toolbar binding expose toolbarTitle as an ElegantTextView. In bind, I'll look it up with ViewBindings.findChildViewById and, if it's missing, throw a NullPointerException naming the resource. That matches how the other generated bindings report a missing required view.

The existing null check on rootView goes away. A null root now fails at rootView.getResources() instead of with the "rootView" message. That edge is acceptable to me, since callers pass a non-null view. In the parent binding, toolbarLayout becomes a ViewToolbarBinding, built by finding the included view and calling ViewToolbarBinding.bind on it. Code that used toolbarLayout as a ConstraintLayout probably needs updating to go through its root. A test should check that binding the toolbar layout gives a non-null toolbarTitle, and that a root without R.id.toolbarTitle throws with the "Missing required view with ID" message.